AudioParamInfo can be built empty and changed after construction through setters, so an audio format description can end up half-filled or be modified while in use. It should be a fixed value: all four fields supplied together at construction and only readable afterwards.

Right now AudioParamInfo has a no-argument constructor and a setter for each field: audioEncodeType, sampRate, channel and depth. That makes it possible to build an object with default zeros and a null encode type, or to change the sample rate or channel count after another component has already read them. A description of an audio stream's format has no reason to change once it is made. I could validate inside each setter, but that still leaves partial construction and later mutation possible. Removing the empty constructor and the setters leaves the four-argument constructor as the only way in, with the getters unchanged.

Any caller that uses new AudioParamInfo() and then the setters needs rewriting to pass all four values up front. I still need to find those call sites. That also covers any serialization or reflection path that probably relies on the no-arg constructor. The fields could be made final too, though I am keeping the change to the public surface for now. A test should build an instance with all four values and check that every getter returns exactly what was passed in.